The Live, Parked and Renew screens each build the same scaffolding by hand: a padded vertical column, a bold title line, the hidden message and progress lines, and a scrolling container on the background colour. Live also keeps a private copy of the list-entry card style, which Parked repeats inline. These copies can drift apart, and any change to padding, title style or card look has to be made three times. The shared pieces should be defined once for all three screens. Each screen should look and behave exactly as it does today.

Today each screen's onCreate builds its own vertical LinearLayout with 16 dp padding on every side. It adds a title TextView at 18sp, bold, in R.color.text, then creates txtMessage at 15sp and a ProgressBar called busy, both GONE, and adds them to the column. Finally it wraps the column in a ScrollView on R.color.bg and calls setContentView. LiveActivity has its own private card(): a 16sp TextView on R.color.card, padded 12/8 dp, full width, with a 6 dp top margin. ParkedActivity builds the same card inline in show(). txtMessage and busy are already declared lateinit in PosScreen, but every subclass has to fill them in, so the common part lives in three places.

My plan is to move these pieces into PosScreen as protected helpers: one for the column, one for the heading, one that creates and adds the status views (so it sets txtMessage and busy), one that wraps a view in the scroller, sets it as content and returns the ScrollView, and card(). I prefer small helpers to one template method that builds the whole screen, because the screens place the status lines in different spots. Live puts them after the Refresh/Top row and before lanes. Parked puts them after rows. Renew puts them after the Renew button. Passing the box to the status helper keeps each screen's order unchanged. Live keeps its scroller field for the Top button, which is why the scroller helper returns the ScrollView.

In LiveActivity I drop the private card() so the inherited one is used, and drop the ProgressBar import. I keep the local density, because the later views still use it. Renew's local text colour has to be read directly inside txtSub. Parked's card rows keep their setTextColor, since card() does not set one. The header comment in PosScreen should say the screens build their views from these pieces.

A test or screenshot check should confirm that each screen keeps its padding, title style, card look and the position of the message and progress lines. It should also confirm that Live's Top button still scrolls the returned scroller.